TxLoginPresenter, like several other presenters, calls RxJava through unclear one-letter names: rx.subscriptions.b, rx.b.b, and operators .a/.b. These hide whether a call adds a timeout, a side effect or a subscription, which makes the user-sig request chain hard to read and review. The code should use RxJava's real public API names and keep the same behavior.

Right now the presenter holds a field of type rx.subscriptions.b, which it creates in the constructor. getUserSigByNet chains .b(8000L, MILLISECONDS), .b(UserSigNetCallback), .a(SigErrorAction) and .b(DefaultSubscriber) on the observable from GetUserSigViewModel.requestUserSig. SigErrorAction implements rx.b.b<Throwable>. The argument types tell me what each call is. A long with a TimeUnit is timeout. An action on the next value is doOnNext. An action on a Throwable is doOnError. A Subscriber argument is subscribe. The container is CompositeSubscription and the action interface is rx.functions.Action1. I map each name straight across, with no reordering and no new operators, so the 8000 ms timeout and the order of callbacks stay as they are.

I could wrap these in local helper methods, but that would add a second layer of naming. Using the real RxJava names matches what the other presenters are getting: HomeRecPresenter, HomeVulgarPresenter and SonCommentDetailPresenter. Nothing in getUserSigByNet adds its result to the composite, so I leave that alone. I also leave release() as it is; it still calls ObscureClassHelper.obscure2. Other uses of the one-letter names elsewhere in this file still need a look. A test should check three things: a user-sig response reaches UserSigNetCallback, an error or an 8-second timeout reaches SigErrorAction, and the project compiles against the public RxJava API.